The widget class still spells out the full package path every time it uses the alarm scheduler or the profile connector, for example `blue.music.com.mag.btmusic.alarm.AlarmScheduler.cancelWork(context)` and repeated `new blue.music.com.mag.btmusic.profile.ProfileConnector(context)` declarations. Everything else in the file is imported normally. These long inline names make the connect and disconnect branches hard to read and hard to compare. I want the widget to refer to these classes by their short names, the same way as the other services it uses, with no change in behavior.

The widget provider does the same few things in several `onReceive`-style branches. It shuts the app down with a delayed `System.exit(0)` and cancels scheduled work. It toggles A2DP and headset, with the health profile torn down as well when A2DP is disconnected. It disconnects headset and A2DP when the music service is stopped or started. Each of these branches except the shutdown one builds a `ProfileConnector` and, where needed, calls `AlarmScheduler.cancelWork`, using fully qualified names. The file already imports `BatteryBTService` and `TWSService` from sibling packages under `blue.music.com.mag.btmusic`, so the qualified names look like leftovers rather than a way around a naming conflict.

The fix is to add imports for `blue.music.com.mag.btmusic.alarm.AlarmScheduler` and `blue.music.com.mag.btmusic.profile.ProfileConnector` and shorten every use. Before doing that I need to confirm there is no other class called `AlarmScheduler` or `ProfileConnector` in this file's own package or among its existing imports. A clash would make the short name ambiguous or, worse, quietly bind to a different class. I don't expect one, because only `BluetoothMusic` and these service classes are referenced by simple name, but a compile will settle it. I'm not considering a wrapper or helper for the repeated connector setup. That would change structure, and this task is only about readability.

Each branch declares its own local `connector` inside a separate block, so shortening the type name doesn't change scoping or introduce shadowing. The ordering stays exactly as it is: the `SystemClock.sleep(200)` gaps, the `cancelWork` call between the headset and health disconnects, and the delayed exit. I'll keep the sequence of these calls untouched so that behavior is byte-for-byte the same apart from how the names are spelled. No other file should need to change, because the classes keep their packages and public signatures.

Testing is mostly compile-level. The build has to succeed with the new imports and no unresolved or ambiguous symbols. If there are any widget or broadcast tests, they should still show the same connect and disconnect order for each action: A2DP, then headset, then cancelled work, then health in the phone-toggle branch, and headset then A2DP in the service stop and start branches. A quick manual run of the widget buttons would confirm nothing regressed.